The Map paint routine casts the CPU unit leg and head sprites to Layer before calling setPosition. The cast does nothing, because a sprite already has that method. It forces an extra import, clutters the drawing loops and earns compiler warnings. The code should read cleanly without the cast, and drawing must not change at all.

In Map's paint, each CPU unit is drawn in two loops over CPU.units. The first places unitLegsSprite at the unit's position plus the map offset. The second places unitHeadSprite one tileH higher. Both calls to setPosition go through a cast to Layer, yet both fields are probably Sprite. Sprite inherits setPosition from Layer, so the cast is redundant and only keeps the Layer import alive. I'll call setPosition directly on the sprites and drop the import. Nothing else in the file appears to use Layer, but I'll confirm that before deleting it. Arguments, frame selection and paint order stay exactly as they are.

Character does the same thing with HEAD and LEGS in its setPosition, and I'll clean that up alongside. While tidying warnings I'll also drop the unused local p in CPU.move and the unused x and y in Menu.paint. There is no behaviour to test beyond a clean compile and a visual check that units still render, legs below heads, in the same places.